The track-info code in this activity starts its background tasks by wrapping each single argument in an explicit array: a String array for the stream and file tasks, an AssetFileDescriptor array for the asset task. This is noisy boilerplate, and it needs an import used nowhere else. The wanted outcome is cleaner calls with the same behaviour, matching the sibling activities that get the same cleanup.

The stream-info, asset-info and file-info branches each call execute with a freshly built one-element array, for example new String[]{audioItem.uri} or new AssetFileDescriptor[]{getAssets().openFd(path)}. execute is probably a varargs method, as with AsyncTask. If so, passing the single value directly builds the same one-element array and the task sees an identical params array. The explicit wrapping adds nothing. It is also the only reason android.content.res.AssetFileDescriptor is imported, so once the asset call passes the descriptor straight through, that import can go. I still need to confirm the file has no other use of that type.

I'm keeping the trackInfoTask assignment, the folder-prefixed path building and the IOException handling around openFd exactly as they are. Only the argument form changes. I'll apply the same edit to the matching call sites in the other activities so they stay consistent. A test only needs to confirm that each task still receives exactly one parameter (the URI or the opened descriptor) and that info still appears for stream, asset and file items.